In the elder-mode market lists, a stock's change reads "3.33%" when it rises but "-1.20%" when it falls. Rises carry no sign, so the two read unevenly. Computed changes should read "+3.33%", "-1.20%" or "0.00%", and each view colours them by that sign.

MarketStockVo.getZf returns the set zf when one is given. Otherwise, when neither latestPrice nor closePrice is 0, it computes the change with Drawer.formatRate, and that evidently leaves rises unsigned. The "--" fallback when either price is 0 should stay. Drawer also has formatRate2, which probably formats the same rate with a leading "+" on gains. Switching to it is simpler than prepending the sign here by hand, and the sign rule then lives in one place. I'll confirm that formatRate2 gives "0.00%" with no sign for an unchanged price. I'll update the getZf javadoc to state the format.

A set zf still passes through untouched, so the code that calls setZf may need its own check. Any view or test that parses these texts has to accept a leading "+". The elder-mode test's row regex therefore allows "[+-]?". A test should also assert that a list's tv_zf matches a signed or "0.00%" form and that its colour follows the sign: red for "+", green for "-", neutral for zero.